The date-time picker field no longer builds, because the shared utilities it relies on have moved and been renamed. DimensionUtils now lives in the app.ui package, and AppUtils has a new safe integer-parsing helper name. The field needs to follow these changes so the hour-list lookup keeps working.

DateTimePickerField imports DimensionUtils from app.format2. Its indexOfHour helper calls AppUtils.toIntSafe on each hour string and compares the result with the requested hour. The utilities are being consolidated into a new AppUtils class in app.ui, and other views such as FieldViewState, FormFieldView2 and CheckboxGroupFieldView are being switched to app.ui.DimensionUtils and to the renamed AppUtils methods. I need this file to follow the same move: import DimensionUtils from app.ui, and call AppUtils.parseIntOrMinusOne in indexOfHour.

I'm swapping in the renamed helper rather than keeping a local parser, so there is one shared parser. One edge case needs care. The new name suggests that an unparsable entry yields -1. The lookup asks for hour, not -1, so a junk entry should not match a real hour. I still need to check two things: whether any caller passes -1 as hour, and that the helper's behaviour matches toIntSafe. A test should pin down that indexOfHour finds a matching numeric entry, skips non-numeric entries, and returns -1 when there is no match.